The horizontal-drag check in the swipe menu's onScroll handler is hard to read: it uses the misspelled local `currenctX`, a vague `eX`, and tests the same absolute distance twice in a redundant OR. It should read cleanly while behaving exactly as it does now.

In onScroll the gesture listener casts the X of e1 and e2 to int and returns swipeMenuEnabled when the horizontal distance exceeds 10, otherwise false. The condition ORs Math.abs(eX - currenctX) with Math.abs(currenctX - eX). Those two values are always equal, so the second check adds nothing and only makes a reader wonder whether some asymmetry is intended. The names don't help either: `eX` doesn't say it is the start point, and `currenctX` is a typo.

I'm keeping this a pure cleanup. I rename the locals to startX and currentX and reduce the test to a single Math.abs(startX - currentX) > 10. The strict greater-than, the raw-pixel threshold with no density scaling, the int truncation and ignoring Y all stay as they are, which matches the existing comment. A test should confirm that a 10px drag is not intercepted, an 11px drag in either direction returns swipeMenuEnabled, and vertical movement has no effect.